If a rotation finishes and a new one is started right away, the old run's cleanup can cancel the new one. It clears the running state, re-enables the buttons and can archive a series, even though a newer run now owns that state. When no series generator can be built, the controls also stay stuck in the running state. Each run should touch only its own state.

Today startRotation sets the static rotationRunning flag and recording, locks the viewport and updates the commands. RotationThread, at its end, clears the flag and recording, calls updateRotationCommands and unlocks the viewport. Because the flag is shared, a thread from a finished run cannot tell whether a newer run has started. That newer run starts on the event thread, so it can race with the old thread's cleanup and lose its running state. The old thread can also pass the isRotationRunning check and save its series. If the generator is null, no thread starts, and nothing ever resets the state.

I'll bump a static volatile generation counter in startRotation. RotationThread captures that counter as its runId. It saves the series, and in an invokeLater it resets the running state and commands, only if generation still matches its runId. The viewport unlock happens either way.

I'm using a counter rather than just another flag check, because the flag is true both for the old run and for the new one. The generation++ happens only on the event thread, so volatile is enough there.

For a null generator I'll undo the state synchronously in the else branch. RotationController needs the same fix.

A test should start run B while run A's cleanup is pending, then check that B stays running and that A does not save. A second test should check that a null generator leaves the commands enabled and the viewport unlocked.